The generated query methods on the DAOs name every parameter `v`. That covers the `forXxxIn` and `forXxxEquals` builders, the deprecated `findByXxx` and `findAllByXxx` helpers, and the `Contains` variants. The name says nothing in IDE hints, generated docs or stack traces. The Javadoc even has to write "any element of v". The collection parameters should be called `values` and the single-value parameters `value`, the same way in every generated DAO. Method names, types, deprecation and query behaviour must stay exactly as they are. This is a readability cleanup and must not break callers.

Each property on the I18n referential DAO has a block of methods. For label1 through label8 there are four each. `forLabelNIn(Collection<String>)` delegates to `forIn` with the matching `I18nReferentialEntity.PROPERTY_LABELN` constant. `forLabelNEquals(String)` delegates to `forEquals`. The deprecated `findByLabelN` calls `findAnyOrNull()` on the equals step, and the deprecated `findAllByLabelN` calls `findAll()` on it. Every parameter is named `v`. The label1 Javadoc also refers to "any element of v", which reads poorly once you see it rendered.

The cause is plain: the generator, or whoever wrote these, used a one-letter placeholder. Java parameter names are not part of a method's signature, so a rename is probably invisible to callers. Overload resolution, binary compatibility and the query built by `forIn`/`forEquals` all stay the same. I pick `values` for collections and `value` for scalars so the plural tells the two forms apart at a glance. That matters here because every `In` method sits right next to an `Equals` method with the same property name. I won't reach for something property-specific like `label1s` or `startDates`. Across dozens of entities it adds noise and gains little, and one uniform pair matches what the builder methods' own contracts describe.

The Javadoc sentence on `forLabel1In` has to follow the rename, so "any element of v" becomes "any element of values". The other comments stay as they are: "The returned step still accepts further criteria" and the `findByLabel1` note about which match comes back. Their text doesn't mention the parameter.

The rename can't stop at this class. The LengthWeightParameter DAO (start date, end date, coefficients, including its Javadoc), TargetSample (nature, discarded, and the `forTargetLengthContains`/`findContainsTargetLength`/`findAllContainsTargetLength` trio) and TransmittingBuoy (code, brand) need the same treatment. So do the other generated DAOs, so the convention ends up uniform. The `Contains` variants take a single element, so they get `value`, not `values`. If these files come from a template, the template should probably change too, or the next regeneration will bring `v` back. I need to look at where the generation lives. It's also worth a quick search for any subclass overriding these methods with its own parameter names. That still compiles, but it would undo the point locally.

Edge cases are minimal, since no logic changes. Null handling, empty collections passed to `forIn`, and the "any match" behaviour of `findAnyOrNull` are whatever the underlying builder does, and nothing here touches that. The `@Deprecated` annotations must stay on every `findBy`/`findAllBy` method. The order of methods inside each label block should stay find-one before find-all, so the generated layout remains predictable.

Testing is mostly compilation plus the existing suite. Any test that calls these methods positionally keeps passing, and that is what I want to confirm. If the build keeps parameter names via `-parameters`, a small reflection check on one generated DAO could pin down that `In` methods expose `values` and `Equals`/`Contains` methods expose `value`. That would guard against the template regressing. Beyond that, checking the rendered Javadoc for `forLabel1In` and `forStartDateIn` confirms the wording now names a real parameter.